The order search page, opened from the search icon on the order list, does not work. Its title bar does not hook up to the current search box or condition-picker dialog, so the screen cannot be built or used. Merchants cannot find orders by keyword. A goods-name keyword, which is the first condition, should list only the orders that contain those goods. Tapping the condition type should still open the picker, and the other conditions, including store, should keep working.

OrderMultiConditionSearchTitle wires two pieces. It passes an anonymous TypeSearchLayout.OnSearchClickListener with onSearch and onSearchTypeClick to mLayoutSearch. It also builds the condition picker through BaseNormalDialog.Builder: type 5, max width from mSelectedConditionPosition, ll_search_layout as the custom view, then the item list and an OnItemClickListener2. These names probably do not match the search layout and dialog support the project offers now. I expect the layout's callback to be OnTypeSearchClickListener with onSearchClick and onTypeClick, and the builder to live on DialogConfig, but I need to confirm both before relying on them. Any mismatch there is enough to keep the search screen from building.

I want to retarget the title to those types and keep its behaviour the same. I am not adding an adapter or a second listener type. On a search click it still needs both a non-null mListener and a non-null mSelectedConditionItem. It then forwards the keyword, the condition code, and the isStoreCondition flag. The type click still hides the keyboard only when the host is OrderMultiConditionSearchActivity. I also cast the findViewById result for ll_search_layout to View. That probably pins down which setCustomView overload the builder resolves to; I still need to check that against the builder. The import moves from BaseNormalDialog to DialogConfig. The store list that the store condition leads to needs its presenter and row factory, and the other new pieces cover that.

A test should open the order list with a backed session and place orders for two different goods. It should then go through the search icon and type one goods name under the first condition. The tabs are created by the first search and only load on the next one, so the test has to search twice. It should then assert that only the matching order appears in the tab rows.